When a friend recalls a message in a one-to-one chat, the notice that replaces it names the current user instead of the friend who recalled it. Your own name appears where the friend's should be, which misleads the reader about who withdrew the message. The notice should name the friend who did the recall.

In ChatMessageEventListener, the recall handling walks chatList from the end to find the entry whose fingerprint matches recallFpt. It converts that entry to a Message, sets its text to UserInfoData.getUserName() followed by "撤回了一条消息", and sets msgType to 90. The logged-in user's name ends up in a notice about something the other person did. The listener already has the friend in scope as the `friend` roster entry, so friend.getNickname() is the right name. The group processor has the same fault, and there the message body carries the sender's nickname, so I use that.

Once the text comes from friend.getNickname(), nothing else in this file seems to use UserInfoData, so the import can go. I should confirm that before deleting it. If friend or its nickname can be null at this point, the notice would read "null撤回…", so I need to look at how friend is resolved. A test should simulate a recall arriving from a friend and check that the stored type-90 entry's text starts with the friend's nickname, not the local user's name.